Encoding an object graph to JSON through a type adapter registry needs a fallback that works with the encoder. A type with no registered or built-in adapter should fail with a clear "Couldn't find encoder for type …" error. Map entries should encode as key/value objects.

The registry shares one static fallback, `defaultAdapter`, built as `FallbackAdapter(0)` and exposed as `fallbackAdapter`. The new JSON sink sends any non-null value that is not a number, byte array, collection, registered type or built-in type to `registry.fallbackAdapter.encode(value, this)`, passing itself as an `EncoderSink`. `FallbackAdapter` probably does not offer that contract, so I am retyping both fields to `MapEntryEncoder` and building the default with mode 0. The same class with mode 1 can be registered for `AbstractMap.SimpleEntry` to write a `key` and a `value` field. I would rather use one mode-switched encoder than keep a separate fallback class next to it. The shared static instance, and the comment saying every registry uses it, stay as they are.

Mode 0 probably has to throw `EncodingFailedException` with the message "Couldn't find encoder for type " followed by the class name. Edge cases: a null entry value is written only when `serializeNulls` is set. A String key goes through a registered String adapter when one exists, not the built-in adapter. Other references to `FallbackAdapter` still need a look. Tests should pin the exact exception message for an unencodable `StringBuilder`, the map-entry output with a null value, and the key output after the String override.